Screen composables import hiltViewModel under the alias viewModel and DestinationsNavigator under the alias Navigator. That hides which library each name comes from. It also makes viewModel() look like the plain Compose lifecycle helper rather than the Hilt-scoped factory. The screens should use the real names so readers and tooling see the true APIs.

Today ZalnoZaScreen takes a navigator typed as Navigator and defaults its model to viewModel(). Both names are import aliases: one for DestinationsNavigator and one for Hilt's hiltViewModel. Behaviour is correct, but the alias for hiltViewModel is misleading. A reader could take viewModel() for the androidx lifecycle viewModel function, which does not go through Hilt's factory. The Navigator alias also hides that the type comes from compose-destinations. I want to drop both aliases, import the real names, and spell out DestinationsNavigator and hiltViewModel() in the signature.

This is a pure rename with no change in behaviour, so there is nothing new for a test to cover. The project compiling is the check. The same aliases appear in many screens, among them FavouritesScreen, SearchScreen, SplashScreen and HomeScreen, and in helpers such as HomeToolbarTitle. I update them all together so the codebase stays consistent. A parameter named viewModel in SearchScreen and ImageProcessingScreen no longer shadows the old alias, which removes a confusing overlap.